FusionInit crashes with a NullPointerException when the config map passed in has no "appsecret" entry. Some channel setups don't supply one, so init should just carry on without it. Other channel code outside this class also needs to report a failed login the same way this class does.

Right now FusionInit calls cy_cfg.get("appsecret").trim() with no check. If the map has no such key, get returns null and trim throws. That happens before CYApi.foreign is assigned, so the whole fusion init aborts. I'll wrap the assignment in a null check so appSecret keeps its current value when the key is absent, and the rest of init runs. An empty string from the map is still trimmed and stored as before. Anything that later reads appSecret probably needs a look, to confirm it copes with the unset value.

loginfail is package-private today. Channel adapters in other packages need to send the same "fail"/"登录失败" login message through a CyApiListenerInfo, so I'll make it public rather than copy it. A test should call FusionInit with a map that lacks "appsecret" and assert that it doesn't throw and that CYApi.foreign gets set.